Several list adapters bind their rows through an init method whose parameter is called driving, even though it holds a Product or, in the coach list, a Coach. In the reservation list this name is passed straight into the pay, cancel and confirm-cancel calls, so a reader has to check the type each time to know what is being sent. I want the parameter named after what it actually holds in each of these adapters. Row binding, button states and network calls should behave exactly as they do today. The goal is readability only.

In MyReservationListAdapter the holder's init takes a final Product named driving. It reads state, teacherPhone, reserveId, productName, schoolName, teacherName and the two reservation times from it. It also captures it in anonymous click listeners that call confirmPay, studentCancelReservation and studentConfirmCancelReservation. The same name appears for a Product in HistoryReservationListAdapter and MyProductAdapter, and for a Coach in FindCoachListListViewAdapter. Nothing in the bodies uses the word for its meaning. It is probably left over from a shared row-binding pattern, and it now misleads.

The fix is a pure rename of the parameter in each init: product where the type is Product and coach where it is Coach. I am choosing the lowercased type name over something like item or reservation. That matches the convention the codebase already follows, and it makes the four adapters read the same way. I am not touching the Product or Coach types or any field names. Those names are already accurate, and changing them would spread well beyond these adapters. Each occurrence is replaced where it appears, so every field read and every call argument refers to the same object as before.

There are a few things to watch. In MyReservationListAdapter the parameter has to stay final, because the anonymous OnClickListener bodies capture it. Before renaming, I need to check that neither the holder nor those listener classes already have a member named product. If one did, the new name inside the listeners would resolve to that member instead of the parameter. In MyProductAdapter the holder already has a product field, and init already assigns it with this.product. After the rename, the left side must keep the this qualifier so it still writes the field and not the parameter. For the Coach adapter, I still need to confirm there is no field called coach in the holder.

The rename does not change anything else. The order of assignments stays the same, including state being read at both the start and the end of init in the reservation adapter. The time-formatting calls through ToolUtil and AndroidDialogWidgets are identical. The MyProductAdapter logic stays the same, including the "null"/empty state check and the Integer.parseInt of state. I also need to update the parameter name in the other adapters that use the same pattern, and compile the whole project so any missed reference to the old name shows up.

A test should confirm that binding behaves identically. For a reservation row, the pay button's enabled state and image should still follow state "1", "2" and "3". Clicking pay, cancel and confirm-cancel should still send the same Product instance that the row was bound with. The history, product and coach rows should still show the same texts and visibility for the same input. Beyond that, the compiler is the main check that every reference was renamed.